MarketDetailsAdapter and many other adapters, list items, dialogs and helpers declare their dependency-injection hookup through the opaque types rq.a_2 and qq.a_2. That makes it hard to see that they are Koin components. They should be plainly typed as Koin components, so the code reads clearly and matches the library's public API.

Today MarketDetailsAdapter implements rq.a_2 and overrides getKoin returning qq.a_2, delegating to ViewUtils.getDefaultKoin(). Those names are unclear, but the shape of the contract is clear. It is one interface with a getKoin method, and the same pattern repeats in WagerAdapter, WagerSelectionAdapter, ListEndItem, GameItem, the Euro items, the dialogs and CampaignBanner. So rq.a_2 plays the role of org.koin.core.component.KoinComponent and qq.a_2 the role of org.koin.core.Koin. I'll use the fully qualified Koin types directly rather than adding an alias or wrapper interface. A wrapper would just keep the indirection alive.

This has to be done in every implementor at once, or overrides stop matching. The ViewUtils helpers (getDefaultKoin, koin, getKoinInstance, m) need their return types moved to Koin as well; that still needs a look. SportBookNavigator can call GlobalContext.INSTANCE.get() instead of zo.d0_2.m(). The adapter's behaviour is unchanged, so a compile plus a check that getKoin resolves the default instance is enough.